The receipt screen's code uses names that no longer match what they hold. The receipt list field is called listEvents. The total-points array has a typo, jsonArrayTotalppoint. The four status tabs are named principalTab, valueTab, savingTab and giftTab, but they are really Pending, Processing, Approved and Declined. A reader has to check the tab text or the type to learn what each variable means, and the class comments repeat the wrong name. I want the names to say what they hold, with the comments updated to match and behaviour unchanged. That makes the tab-position switch and the parsing easier to follow and safer to edit.

This class keeps a List<Receipt> named listEvents. onCreate allocates it, parseReceiptJson appends each parsed Receipt to it, prepareListData iterates it to build headers and children keyed by String.valueOf(i), and onTabSelected clears it before reloading. The name suggests events rather than receipts. The class Javadoc, the prepareListData comment, the parse comment and the no-receipts comment all refer to it by that name.

In parseReceiptJson, three parallel arrays sit beside jsonArrayReceipts: the totalpoint array is called jsonArrayTotalppoint, with a doubled p, while its siblings are jsonArrayTotalItem and jsonArrayReseller. That one name breaks the pattern. It appears in the declaration, both branches of the null check, the length log and the index-guarded getInt. The log text already says totalPoints, so only the variable is off.

setupTabs builds the same four tabs twice, once for "en" and once for "bm". The local names principalTab, valueTab, savingTab and giftTab have nothing to do with the strings they carry: pending, processing, approve and decline. The listener's comment already states the order: 0 Pending, 1 Processing, 2 Approved, 3 Declined. I'll name the locals pendingTab, processingTab, approvedTab and declinedTab so that order can be read straight off the code. Both language branches need the same renames, because they are separate blocks with their own scope. I'm leaving the tab structure itself alone. The duplicated en/bm blocks could be folded into one by choosing string ids up front, but that is a behavioural refactor and this is meant to be a naming pass only. The same goes for the parse logic: the getInt that aborts the whole parse on a non-numeric value, and the early return that skips prepareListData on a JSONException, stay as they are. I'm only correcting the comments that name the list.

The field becomes receiptList. Every reference has to move together: the declaration, the assignment in onCreate, the loop bounds and get in prepareListData, add in the parse loop, and clear in onTabSelected. Comments mentioning listEvents should say receiptList, or the documentation will point at a field that no longer exists. The field is private, so nothing outside the class can depend on it, but I'll still search the file for any leftover references. The other local renames are all method-scoped, so they are contained.

This is part of a wider naming cleanup. In other classes, folder becomes item in the drawer adapter, ttl becomes titles in the recycler adapter, and ProfileActivity's numbered profileET/profileSp/profileTV fields get meaningful names while the XML ids stay the same. In this file I'll keep that approach: Java identifiers only, with resource ids such as R.string.pending_en untouched, so layouts and strings need no changes.

Since nothing should change at runtime, a test should pin down existing behaviour. Parsing a response with a receipts array and shorter totalpoint, totalitem and reseller arrays should produce receipts with 0 or "N/A" in the missing slots. A null receipts field should still rebuild an empty list after a tab change clears it. Each tab position should still map to the same endpoint, with Pending selected first. The main check is that the class compiles with no stale reference to the old names.